The serial card-reader tests check several reader protocols, but nothing exercises the TwGeZi reader (type 603) end to end. We want a test that starts that reader and asks for a 1.20 payment on order 17. It should answer the R11 status query with "ready", pick up the order number the reader sends in its R21 pay command, and confirm the paid reply leads to a ship message for order 17. Without it, regressions in this protocol go unnoticed.

The test class already drives other readers through the fake serial line. It uses start, all.httpCode, awaitWritten, line.send, line.written and await. For the TwGeZi device I need a way to build its frames, and nothing in the test class does that today. Each frame is FF50, then a two-byte length, then the ASCII bytes of the JSON, then a checksum of the length and JSON bytes taken mod FF, then F0. The length counts the JSON bytes plus one. I'm copying that from the frame layout I expect the reader to use. If the reader encodes it differently, the test will show it.

The flow is: start(603), then httpCode("1.20", 17, 60, ...). I first wait for anything to be written, checking only the "FF50" prefix, because I don't want to depend on the exact bytes of the R11 query. Then I send an R11 reply with Status "0". The reader should send R21 about 1.5 s later, with the order in IVM_serno. I don't want to assume how that serno is built. So I poll line.written() and turn the hex back into bytes, putting "01" in front so BigInteger keeps any leading zero bytes. Then I read the bytes as ISO-8859-1 and match IVM_serno with a regex. The poll runs up to 250 pauses, which leaves room for the delay.

Last, I echo an R21 reply with Status "0" and the same serno. I expect message 56 within 3000 ms, with arg1 equal to 17. That pins down the ready → pay → ship path, and shows that echoing the serno back out leads to a ship for the order coming in. No production code needs to change for this test.